A server that starts with an older gravityWorld.cfg, one that lacks some keys, should not crash or quietly reset settings. Each key present in the file should be read and clamped as usual. Each missing key should keep its current value and be written back into the file, so upgrading the mod never costs anyone their configuration.

At startup GravityWorld reads every setting straight from Config. For a key that is absent, getValue returns "0", so a missing YMax probably becomes 0 and missing booleans probably become false. getValues on an absent key removes index size-1 from an empty list, which probably throws. Separately, the comment-skipping loop in Config treats indexOf("//") returning -1 as a hit at the start of the text, so a file with no comments is likely misread. I plan to guard each assignment with existsKey, make getValues tolerate an empty list, and have the comment loop stop when no "//" is found or no newline follows. I prefer this to writing a complete default file, because it keeps whatever the user did set.

In ServerStartTest, after the existing first and second starts, I will overwrite the file with just a comment and "Area= 7;" and start again. The test should check that area is 7 and that yMax stays 256. It should also check that automatic and projectilEffect stay true, that excluir keeps its list, and that the rewritten file contains "YMax= 256;" on its own line.